The keepalive alarm receiver in ConnectionSession is registered by calling androidx.core's ContextCompat directly, and the Kotlin Activity helper does the same. We want receiver registration to go through the project's one shared compatibility helper, so both call sites behave the same way and the direct androidx dependency at these call sites goes away.

At present, when a session starts its keepalive, ConnectionSession posts to service.uiHandler. There it calls ContextCompat.registerReceiver for the "app.openconnect.KEEPALIVE_ALARM" filter with RECEIVER_NOT_EXPORTED, then starts the keepalive. The Kotlin extension Activity.registerReceiverCompat uses the same ContextCompat call. The project already has ComposeUtils.registerReceiverCompat(context, receiver, filter) in reflect.types. I will route both call sites through it and drop the androidx.core import. The name is unclear, but it is the shared entry point, and one helper is easier to keep consistent than scattered ContextCompat calls.

The new call takes no export flag, so I still need to check that ComposeUtils applies not-exported semantics on API 33+ and does the right thing on older releases. Otherwise the keepalive alarm could be registered with different visibility, or could fail on newer devices. Nothing else in the flow changes: the registration still runs on the UI handler, before startKeepAlive. A test should confirm that the receiver gets the KEEPALIVE_ALARM broadcast sent from inside the app, and that registration does not throw on API 33+.